The JVM installer leaves archive files open. When reading a bundled JVM archive fails partway through extraction, neither the archive stream nor the partly written output file is closed before the error propagates. The code that works out the required disk space never closes the archives it opens. It also fails outright when the 32-bit source file is not configured, so the 64-bit archive size is skipped and an empty size table is returned. Every archive and file handle should be released, including on failure. An unset source file should be skipped, as installation already does, so space is still reported for the 64-bit archive.

During extraction, the install code opens a ZipInputStream over a FileInputStream on the archive inside a plain try. For each entry it opens a FileOutputStream, copies the entry's bytes in 16384-byte chunks until the read returns -1 at the entry boundary, and then calls out.close(). The existing comment admits that the streams are not closed if reading fails before the exception is rethrown. If a read or write throws midway through an entry, the output file handle stays open, and so does the archive. That can lock files and make a retry or cleanup fail. After each entry, changeFileAttributes marks the file executable.

I will make the ZipInputStream a try-with-resources resource on the same try that already wraps the loop. I will also wrap each FileOutputStream in its own try-with-resources around the copy loop. This is better than adding finally blocks with null checks, because the close happens on every path and a close failure does not hide the original exception. The per-entry scope matters. Each output file must be closed before its attributes are changed and before the next entry is opened, so a single outer resource would not do. I still need to check that no later explicit in.close() remains in the part of the method I am not touching. If one does, it is now redundant.

The required-bytes method has two problems. First, it resolves sourceFile and builds a ZipFile from it unconditionally, so an empty sourceFile throws. That exception also skips the 64-bit block, and the table ends up empty. customInstall already skips an empty sourceFile. The size calculation should match that, so I will guard the 32-bit part with a length check, the same way the 64-bit part is already guarded by sourceFile64.length() != 0. Second, neither zipFile nor zipFile64 is ever closed. I will close each one right after its entries have been summed. zipFile is assigned to a variable declared before this block, so I keep that structure and add the close calls rather than restructuring the method. A missing (as opposed to empty) file still throws, and the comment should keep saying that this loses the 64-bit total too. I will also drop the old "neither ZipFile is closed" remark. The note that the 64-bit bytes are charged to the 32-bit location stays as it is.

There is a behaviour change to watch. With an empty sourceFile, a 64-bit system and a configured sourceFile64, the table now gets the 64-bit archive's size instead of nothing. That is the intent, but any caller or test that relied on an empty table in that case needs a look. The same cleanup is being done in the bundled-JVM checksum verification and elsewhere, so this file should follow the same pattern.

Tests should cover four things. First, extraction from a truncated or corrupt archive throws, and afterwards both the archive and the partly written file can be deleted. Second, a normal extraction still produces complete files with the executable attribute set. Third, computing required bytes with an empty sourceFile on a 64-bit system records the 64-bit archive's uncompressed size under the install location. Fourth, after the size computation, both archive files can be deleted or renamed, which shows their handles were released.